TextButtonOnBackgroundItem is still written against the old list API. It uses the generic ItemModel<ItemViewHolder> with id/layoutResource, the card.applyShape import and the ViewFinder helper. The item model API has moved to a non-generic ItemModel with itemId/layoutId and a nullable click-listener provider. This item needs to compile and behave the same as other items ported to that API.

Right now the item extends ItemModel<ItemViewHolder> and passes id and layoutResource. It imports applyShape from card and finds its button through ViewFinder.findChildView cast to TextView?. Its onBindViewHolder takes a provider that returns a non-null ClickListener. Other items such as LabelItem and the new profile items now use ItemModel(itemId = ..., layoutId = ...) with a Long id, and a provider typed () -> ClickListener?. Since the override signature has to match, this item won't compile until it follows. The fix is the same: rename the constructor arguments, make the provider nullable, and import applyShape from app.ui.card. I'll replace ViewFinder with itemView.findViewById<TextView>, which is what the other items use. That keeps the existing NullPointerException with the resource name for a missing btn.

tagId probably already returns the Long that itemId expects, but that is worth checking. Further down in bind, any code that calls the provider's result must now handle null, probably with a safe call. A test should bind the item, check the text and shape, and check that a click with no listener doesn't crash.